The pet panel UI code no longer compiles. It still refers to the theme palette through a lowercase `p` that does not resolve. It also calls `Text` without importing it. The task is to make the panel build again so the pet stage, the pet's name and the friendship hearts draw in the current theme's card, ink, line, gold and accent colors.

Inside the `with(panel)` block, this file paints three things from the palette. `PetStage` gets its background from `p.card`. The name `Text` uses `p.ink`. Each heart `Glyph` picks its tint like this: `p.line` when the heart is off, `p.gold` when it is on and the "golden" friendship item is held, and `p.accent` when it is on otherwise. The palette is probably now exposed as `P`, because the sibling pages I'm updating alongside this one (the rewards page and the task list) switch to `P.ink`, `P.muted` and `P.accent` in the same way. `Text` is also used here with no material3 import. So the fix is to point every palette read at `P` and add `import androidx.compose.material3.Text`.

I keep the color choices exactly as they are, including the three-way heart tint, and change only the name being read. Bringing back a local `p` alias would just add a second spelling, so I use `P` directly to match the other files. Any remaining lowercase `p.` reads elsewhere in this file still need a look. The real check is that the project compiles. Beyond that, a UI check could confirm that a held heart renders in gold only when "golden" is owned.